The agreement status check reads the saved agreement version and the saved service user through a different helper from the one that writes the country code. Because of this, the version check and the user-change check may not see the same stored values that the rest of the protocol flow maintains. The check should read these values from the protocol store, and it should reach the agreement manager the same way the other callers now do.

At present getAgreementStatus compares the saved version from AgreementUtils.getSavedVersion against the program version resource. It also takes the old user from AgreementUtils.getSavedUser and compares it with the current open-id hash. Meanwhile checkAgreementStatus writes the country code through ProtocolStorage.setCountryCode. This means reads and writes of agreement state are split across two helpers. I want the version and the user to come from ProtocolStorage through getAgreementVersion and getServiceUser, so that the values compared are the ones the protocol flow actually persists. I am leaving getSavedServiceCountry on AgreementUtils for now. It still needs a look to confirm where the service country is persisted before I move it too.

Some other callers, such as AccountLoginManager, now reach the manager as AgreementMgr.instance instead of INSTANCE. So the updateLoginFlag call here has to switch as well, and I should search for any remaining INSTANCE uses. Edge cases: when nothing is saved, the version comparison must still count as a mismatch, so a fresh install keeps returning NOT_AGREE_PROTOCOL. A null saved user should also behave as before. Tests should cover three cases: a stored version that matches and passes the version check, a stored version that differs, and a changed open-id hash read back from the protocol store.